The study material folder screen loses work when an image upload partly fails. If I pick several images, one fails, and I press retry on the "files failed to upload" dialog, the images that already uploaded in the first round are dropped. Also, when a user taps a file, is asked for storage permission to open it, and grants it, the app should simply let the file open. It must not jump into the document picker. Both flows need fixing and covering with tests. Rename, delete, batch links and the guest redirect to login should be covered too.

The upload callback in `StudyMaterialFragment`, `onUploadComplete`, starts by clearing `attachments` and then adds the list returned for the current round. On a first attempt that is harmless. A retry, though, only re-sends the files that failed, so clearing the whole list throws away the entries that already have a server URL, and whatever is saved next misses them. The fix I want is narrower. Only drop the entries whose URL is still empty (the ones this round was sending), keep the uploaded ones, then append the new results. `countFailedUploads(list)` still runs on the round's list, so the failure dialog keeps reporting per round.

For permissions, `onPermissionResult` only switches on 2345 and 2346, which resume the document and image pickers. Opening a file asks for storage under its own code, and the fragment needs to resume that flow on grant instead of a picker. I'll add a 2347 branch that calls `checkStoragePermission()`. I still need to confirm that the open-file path really requests with 2347 and not with one of the picker codes. The test name suggests that a grant may currently land in the document-picker branch. Routing through `checkStoragePermission()` rather than opening the file directly is probably better, because the file open can re-check the now-granted state through its normal path. The test should not depend on exactly what happens right after the grant. It should iterate every activity started after the grant and assert none of them is `FilePickerActivity`. Then a second tap on the row should produce an `ACTION_VIEW` intent.

The retry test should pick two images, one real and one pointing at a file that does not exist yet. It checks that the dialog reads "1 files failed to upload" and that the store holds 3 `studyMaterialFiles` rows. Then it creates the missing file, presses the positive button, and checks there are 5 rows and that both names plus "Total 4" are on screen. That pins both halves: the first round's upload survives, and the retried file arrives.

The test helper `clickText` walks up from a matching `TextView` until it finds a view with click listeners. That fails for widgets like a `CheckBox` in the tag picker, which handle their own clicks without a registered listener. The loop would climb past them and click the wrong ancestor, or run off the top. I'll also stop at views that are `isClickable()`. New test classes for resources and add-resource want the same helper, so I'll make it public rather than copying it. Existing callers keep working, since a view with listeners still stops the loop as before.

While I'm here I'll fill out coverage of the screen. Rename should prefill "Homework sheet" and keep the `.docx` extension when saving "Homework sheet v2". Delete through the option menu and confirm should remove row 3 from the store and from the list. Adding an external link should show "by Asha Tutor" and bump the total. Tapping the link should start `CommonWebViewActivity` with the URL prefixed by https, and removing it through the popup menu should hide `rv_external_link`. A guest tapping either a folder or a file should be sent to `LoginLandingActivity`.

One edge case to watch is an attachment whose URL is null rather than empty. The filter calls `getUrl().trim()`, so I should check that unsent attachments always carry an empty string, not null.